In the CCB contribution-list export, an organization whose group has no summary row (no org_sum, for example because nothing in it has a positive total) comes out wrong. The code assumes entry 0 of every org group is that org's header, so the first person row gets treated as one. It is kept as a header, then merged onto the next person and removed, which corrupts or repeats person data in the file. A group holding a single person is also forced to contr_type 000000. Each person should appear exactly once with their own values, whether or not the org has a summary.

Today the org headers from sumMap go into personList ahead of the person rows, and genPersonAccount builds each result group by adding psnList.get(0) unconditionally and then every merged person from personMap. That only makes sense if entry 0 really is a header. When an org has no summary entry, entry 0 is an ordinary person row. It gets kept as a pseudo-header and, as far as I can tell from the merging, probably also lands in personMap. After that, the caller's size>1 branch does map1.putAll(map0) and removes entry 0. The second person's row then takes on the first person's shared keys (cash, tax, acc_code), so the same person can show up twice while another loses their own values. The size==1 branch also stamps 000000 onto a lone person row as if it were an empty header.

The marker that tells a real header apart is org_sum, which only sumMap entries carry. I will check for it in both places that rely on entry 0. In genPersonAccount I keep psnList.get(0) only when it has org_sum. In the caller I guard both the size==1 and size>1 branches with map0.get("org_sum")!=null. With no header, the group falls through untouched and file_name and contr_type land on the first person instead. I prefer this to inserting a synthetic empty header, because an invented header would push made-up totals into the file. Testing sizes or positions would not work either, since a header-less group can have any size.

person_count is still put on persons.get(0). Without a header, that entry is the first person, and the documented arithmetic (4 - 1 - 1) assumes a header is being subtracted. I need to check whether the count comes out right for groups without one. Persons still follow HashMap order, so which person carries file_name is not fixed. The sibling generators CorpContrMonthGenCcb, ContrLisMonthtGenCcb and CorpContrMonthGenAbc rely on entry 0 in the same way and get the same guard. The comments that call entry 0 the header need the qualifier too.

A test should set up an org with two paying persons and no summary row, generate the first file, and check that each person appears exactly once with their own cash. It should also confirm that an org with a summary still has its header merged onto the first person as before.